The exchange review screen still reads and writes its exchange-type extra through `ExchangeType.tag`, while other exchange screens already use `ExchangeType.getTag()`. The screen should compile against that accessor and agree with them on the extra's key, so the type survives navigation.

Right now `onCreate` reads the extra with `intent.getSerializableExtra(ExchangeType.tag)` and casts it to `ExchangeType`. The intent builder further down writes it with `putExtra(ExchangeType.tag, exchangeType)`. Elsewhere, `DollarExchangeActivity` already writes `ExchangeType.getTag()`, so `getTag()` is the accessor callers are expected to use. `tag` probably no longer resolves on `ExchangeType`. Even if it did, two differently named accessors could drift apart, and then a writer and a reader would disagree on the key. That is why I switch both the read and the write here to `getTag()` together, rather than pinning a string literal or adding a local alias.

The same swap is needed everywhere `ExchangeType`'s key is used: `ExchangeReviewFragment` (both the argument read and `newInstance`), `ExchangeCongratsActivity`, and `ExchangeCongratsFragment`. The neighbouring classes each still need a check against their own accessor, because some use `tag` and some use `TAG`. A test should start the review screen with an intent built by this activity and check that the same `ExchangeType` comes back out. It should also check that a missing "amount" still yields 0.